The layout modifier helpers are reached through an opaque holder named x_2, with calls like x_2.k(modifier, callback). Readers cannot tell that these calls attach a global-positioning callback. The holder and the positioning helper should carry descriptive names so these composables read clearly.

Right now the composable wraps its modifier with x_2.k(modifier, onPositioned as Callback). The callback is a remembered StateUpdateLambda that writes into sizeState. So the call attaches a callback that reports layout coordinates, which is why I am renaming it onGloballyPositioned. I am renaming the holder itself to LayoutModifiers. Adding a wrapper or a typealias would keep two names alive for the same thing, so I rename instead.

Every caller has to follow, across several files. One other site passes a sizeCallback and gets the same onGloballyPositioned rename. The j call on "indicatorRipple" keeps its letter name for now and only changes holder. So does a k call in a helper whose callback is named onSizeChanged. I am not sure that caller means the same thing, so I leave its member name alone rather than guess. This is purely a rename, so behaviour must not change: the onPositioned callback should still update sizeState, and it should still be remembered once.